The classic reader keeps its own private copy of how a book is read. It decodes chapter files, splits them into pages and saves bookmarks on its own, apart from the main reader. As a result, bookmarks made there never appear in the bookmark list. The page-turn style chosen in settings (curl, slide or scroll) is ignored, and pages just jump. Font size, line spacing and status bar also do not match the main reader. The classic reader should show the same pages, bookmarks and flip animation as the main reader, so the two stay consistent.

Right now BookView does everything itself. readChapter skips a 32-byte header and gunzips UTF-16LE text for a .TDZ file, and reads any other file as UTF-8. paginate builds one StaticLayout over the whole chapter and cuts it into pages by line heights. Each page is tracked as a starting line, and the offset is the start of that line. Bookmarks are strings of bookId:chapter:offset kept in a "classic_bookmarks" SharedPreferences set. turn only changes an index and invalidates, so settings.getFlipMode() is never read. The bookmark list reads the bookmark table, not these preferences, which is why classic bookmarks are missing there.

The cause is duplication: the page model already decodes, lays out and bookmarks chapters. I am not going to patch the private pager. Instead BookView will ask the activity for its ReadController and ReaderThemeHelper and render whatever PageInfo the controller holds. I still need to check that BookActivity exposes getReadController, getThemeHelper, getBookSettings and onChapterLoadFailed. openBook builds a ChapterInfo from the book's id, chapter number and offset (clamped to at least 0) and calls loadChapter. The callback returns off the UI thread, so I post back. A null result means the chapter is laid out and I render. Anything else goes to onChapterLoadFailed. Before loading I copy this reader's settings into the BookSettingInfo: font size, colours, and a status bar only when not full screen. Line space is squeezed into 0..3 with (lineSpace - 5) * 4 / 56. The typeface goes onto theme().textPaint. The geometry comes from the view height when it is known, and the defaults otherwise.

For the flip I take the animations the main reader uses. Mode 1 is SlideAnimation, mode 2 is ScrollAnimation, and anything else is CurlAnimation2. The animation gets three pre-rendered bitmaps. I draw each PageInfo line by line through its elements, on the scaled background bitmap or the background colour, and add the bookmark marker when hasBookmark is set. One trap: the page model calls the page before "next" and the page after "prev". So a forward turn targets getPrevPosition, and the animation's prev bitmap comes from getNextPosition. A turn starts the animation with a synthetic down/up at the right or left edge. Only when onFlipComplete reports done do I call nextPage or prevPage and update book's chapter number from the new page; either way I re-render. A cancel simply re-renders.

Edge cases: turns are ignored while a flip runs or before layout. With no target page, the turn falls back to goNextChapter or goPrevChapter(true). A settings change with relayout, or onSizeChanged, stores the current page offset into the book and reloads so the reader stays at the same place. Before layout, getCurrentPage returns the pending offset and getChapterName returns the book's chapter. onDraw paints just the background until pages exist. release drops the bitmaps.

Elsewhere, the page model only loads chapters that are listed in the chapter directory. AddBookHelper writes a downloaded .TDZ but no directory row, so it also has to save the chapter through ChapterDirectoryDao. Otherwise imported books would fail to open. Bookmarks now go through controller().setBookmark(false), and loadBookmarks re-checks the cache of the three held pages.

A test should open a chapter at a nonzero offset and confirm getCurrentPage lands on the page containing it. It should confirm that a forward turn shows the following page after the animation, and that turning past the last page asks for the next chapter. Other checks: a bookmark added in the classic reader shows in the bookmark list, a relayout keeps the position, and a freshly added book opens instead of failing.